Login result handling is hard to read and easy to misread. The shared Gson holder has a name that says nothing about what it is. Several local variables have meaningless names. Toast durations are passed as bare numbers. A cast is applied to something that is probably already of that type.

I'd like this code and its neighbours cleaned up so the names say what things are and the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same toasts, the same saved preferences, and the same routing after login.

Today `LoginResultCombiner`, once the login results are zipped together, does several things in a row. It may show a success toast. It notifies any `LoginFlowCallback` and refreshes the login session token. It writes the VIP member display settings into shared preferences as JSON, then decides whether to route into the registration settings screen based on coupon results and `RegistrationSettingChecker`. The logic is fine; the problem is that it reads badly.

The JSON goes through `AUrlAsIso88591.gson`. That class is only a holder for one plain `Gson` instance, as its own doc comment says. Its name hints at URL or charset handling, which is unclear and misleading. I want to rename it to `SharedGson` so the call reads as what it is.

Renaming a class means every importer has to move with it, not just this file. I still need to search the project for remaining references to the old name. In the same spirit, a Kotlin mapper elsewhere imports `GsonProvider` under the alias `AttributesWrapper`, which hides the real type. I'll drop that alias and use `GsonProvider` directly.

Inside the combiner, `str2` becomes `displaySettingsJson`, and `first` becomes `registrationSetting`, since it holds `BrivaNorSettings.registrationSettingMember`. That value is passed to `hasRegistrationFlow`, `isRegistrationRequired` and `isAutoRegistration`. The same condition appears twice, once in the coupon branch and once in the no-coupon branch. Both copies must pick up the new name.

I'm deliberately not pulling that repeated condition into a helper here. That would be a structural change, and this pass should stay a rename-level cleanup that is easy to review. Other files get the same treatment: `WelcomePageRepoV2.fetchCensorInfo` gets `shopId`, `languageCode` and `censorVersion` in place of `i`, `n` and `m`. `CardClickListener` gets `productData` and `handler` in place of `d` and `c`.

The toasts pass 0 and 1 as durations. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming the constants changes nothing at runtime. Each call keeps its current duration: the two short ones stay short and the final login-success toast stays long. I'm leaving the other literals alone in this pass, such as the preferences mode, the `ColorDrawable(0)` and the `-2` layout height.

The cast `(LoginComponent) LoginComponentProvider.loginComponent` should be redundant. It only compiles cleanly after removal if the field's declared type already exposes `getLoginSession()`. I need to confirm that declaration before dropping the cast and the now-unused `LoginComponent` import. If the field is typed more loosely, the cast has to stay.

Edge cases are minimal because nothing observable should change. The shared-preferences file name and the key for the display settings stay the same, so previously saved JSON remains readable. The `Gson` instance behind the renamed holder is the same plain `new Gson()`, so the serialized output is identical. The `String.format` patterns in the censor-info fetch are untouched, so folder and file names such as "s000123" and "censor_en_3.json" come out the same.

Since this is behaviour-preserving, the main check is that the project compiles with no stale references. Existing tests should pass unchanged. If I add a test, it should pin that the display settings are written as JSON under the same key and preferences file. It could also check that the registration routing condition still triggers only when skipFinish is unset, the feature is enabled, a flow exists, and registration is required or automatic. That would guard the renamed variable in both branches.